The HTTP framework's Api request class no longer takes a type parameter, so the seller address calls that declare their request as Api<Any> no longer compile. They need to build against the non-generic Api and keep returning ApiResult<Any> with the same requests.

Today deleteSellerAddress and updateSellerAddress each build a POST request with a null response type and give the local variable the explicit type Api<Any>. The framework's Api is being made non-generic, which probably means the result type now comes from execute's expected return type rather than from the request object. Other API classes are being adjusted the same way. Every generic mention of Api has to go, whether it is a declared type like Api<Any> or Api<*>, or an explicit call argument like Api.POST<Any>.

I keep the explicit local type as plain Api rather than deleting the annotation, which matches how the other API classes are being changed. I leave the request bodies untouched. Delete still omits the id key when the id is null, and update still puts the id even when it is null.

I still need to check that execute infers ApiResult<Any> correctly when the response type is null. A build check should cover the change, and a test should confirm that both endpoints still send the same parameters and return a result.